Two rough edges in the status enquiry screen. When the session ends and the user is logged out, LoginActivity opens on top of the old screens, so pressing Back can return into app screens that still assume a logged-in user. And if the status enquiry request fails right away with an IOException, the progress indicator never goes away and the screen looks frozen. The logout should leave only the login screen, and a failed request should clear the spinner.

In the logout path, StatusEnquiryActivity clears user data, records the "DONE" logout code, starts LoginActivity with a plain Intent and finishes itself. finish() only closes this one activity, so anything earlier in the task stays underneath the login screen. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that Intent empties the task and makes LoginActivity its only entry. This is better than finishing each screen by hand, since this class probably doesn't know what sits below it. I'll keep the finish() call; it is harmless.

In the enquiry method, showProgress() runs before fetchStatusEnquiry, and the only thing that hides it is onEventMainThread once a result comes back. When an IOException is thrown, no event ever arrives, so the catch block has to call hideProgress() before UXUtils.showMessage. I'll also update the comment to mention this second exit. A test should check that an IOException leaves no spinner on screen, and that after logout, pressing Back from the login screen leaves the app.